In Entry.resolve and Entry.unlink, each entry is fetched and cast inside the if-condition and assigned to a variable declared before the loop. The code is hard to read and easy to get wrong when edited. It should read plainly, and behaviour must stay exactly the same.

Right now resolve and unlink both declare an Entry variable before the loop. Each one then assigns it inside the if condition, casting Registry.entries.elementAt(i) and reading .key in the same expression. resolve re-looks up entry.link through Registry.lookup for every entry whose key differs from Player.current().id. unlink sets the link to null on the first entry whose key matches. The embedded assignment works, but it hides the real test behind a parenthesised cast.

I'll move the declaration into the loop body and make it a plain local assigned from elementAt(i). The condition then only compares entry.key. This scopes the variable to one iteration, and nothing relies on it after the loop. I'll use the same form in the other places in the project that follow this fetch-then-test pattern. Semantics must not shift. Player.current() is still evaluated on every iteration in resolve. unlink still stops at its first match, so later entries with the same key keep their link. A test should pin down both behaviours: entries keyed to the current player keep their link after resolve, and only the first matching entry is cleared by unlink.